The user blacklist screen, like several sibling screens (room list, system messages, praise messages), still uses the old SmartRefreshLayout package and the older title-bar and load-status widget classes. The project is moving to the newer refresh library package and to shared title and status views. This screen needs to compile and behave the same against those, with pull-to-refresh, the title click handling and the status view working as before.

Today UserBlackListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It declares its status view as a.StatusLayout and casts the title to a.TitleBar so it can call setOnCommonTitleClick(this). The refresh dependency is probably being moved to the newer artifact under com.scwang.smart.refresh.layout, so the old imports will stop resolving. The other activities getting the same treatment are switching to a.CommonTitleView and a.LoadStatusView. This screen has to follow, or it becomes the one that breaks the build.

The fix is a straight swap of types with no change in logic. I move the three refresh imports to the new package and keep the class names as they are. The statusLayout field becomes LoadStatusView, and the title cast becomes CommonTitleView. The new classes need to expose the same methods the activity already calls: setOnCommonTitleClick on the title, plus whatever status calls it makes further down on statusLayout, which still needs a look. The listener signatures on the refresh layout need the same check. The layout XML for R.id.title, R.id.statusLayout and R.id.refresh_layout must now declare the new view classes, or findViewById will return the wrong type and the cast will fail at runtime. I'll have to confirm that in the layout file. A test should open the blacklist screen, check that the back/title click works, and check that pull-to-refresh reloads the list and updates the status view.